When the screen first opens, the year update can start before the WebView exists. It then never reaches the page, so the page does not learn the starting year. The first update should reach the WebView once it is created, so the page shows the correct year from the start.

Today the year-change effect launches sliderYearUpdate on a CoroutineScope(Dispatchers.Main) and passes it mutableStateOf(webView). That wraps a snapshot of whatever the delegated webView held when the coroutine body runs. On the first run webView is probably still null. The function then reads a fresh state object that nothing ever updates, even after the AndroidView factory assigns the real WebView. The initial onChangeYear call is lost.

The fix is to keep the MutableState itself. I hold the remembered state as webViewState, delegate webView from it, and pass webViewState straight through. That way sliderYearUpdate reads the live value when it actually loads. I considered delaying the launch until webView is non-null, but that would change when the effect runs and when prefs get written. Passing the shared state is smaller. Whether sliderYearUpdate waits or reads late enough to see the new value still needs a check. The test should set a year, then wait until lastEvaluatedJavascript contains onChangeYear. It should also check that the message's year is 1000.